The film on-demand details loader no longer compiles against the shared TMDB helpers. Their signatures were reworked alongside the series loader and the similar-titles code. The film path needs to build again and behave exactly as it does now: the same TMDB time limit, the same verified field list, and the check still recorded with the client's language.

Today the film lookup builds its `LimiteEtapeTmdb` from just the client and the deadline `encore`, so it relies on defaults for everything else. It reads `CHAMPS_TMDB_FILM` as a bare name when calling `VerificationFicheTmdb.appliquer`. It passes the language to `DetailCheckStore.markTmdb` through a named `langue` argument. All three no longer fit the helpers. The limit's constructor now takes its trailing parameters explicitly. The field list is reached through `FilmSynchronizerTmdbKt.getCHAMPS_TMDB_FILM()`, a form that is unclear, but it is the one that resolves. The store's parameter is now `lang`.

I keep each call's meaning and only adapt its shape. For the limit I pass `0L, null, 12, null`, the same values the series loader uses. I am assuming these match the old defaults, so I still need to check that against `LimiteEtapeTmdb`. Otherwise the film timeout or polling could drift. Renaming to `lang = client.langue` keeps the language recorded with the FOUND mark. A test should pin down three things. FOUND is stored with `rules = 2` and the client's language. A verification still applies the film field list. The limit's `depassee` flag still reports an overrun as before.